The widget settings screens share one base list fragment, and it is too rigid for the screens being built on it. A screen cannot add drag-and-drop or swipe-to-dismiss to its list, cannot add rows beyond the widget's settings rows, and cannot set listeners after the base setup. It also cannot reach the list's adapter or ask for the rows to be rebuilt on demand. Screens such as the image URL list need reorderable, dismissable rows, so the base should support these extensions while existing screens behave as before.

Today the base keeps its `ZenbefenListAdapter` private. When the view is created, it builds the adapter and runs `addAdapterItems` on it. It then assigns the adapter to the `RecyclerView` and stores it. `onWidgetChanged` fills the adapter from `buildSettings`. That leaves no moment after the adapter is on the list where a subclass can attach an `ItemTouchHelper`. A subclass also has no way to put extra rows on top of `buildSettings`, and no way to trigger a rebuild outside a widget change.

I'll add overridable hooks with empty or pass-through defaults, so screens that don't override them behave the same. The order matters. A second listener hook runs right after `addAdapterItems`, so anything a screen sets there comes later on the same adapter. The touch hooks run only after `list.adapter` is assigned, because a screen like the URL list probably reads `list.adapter` and casts it when building its touch callback. The settings screens call the touch hook by two names, so I'll provide both and call them one after the other. I'd rather do that than rename every screen now. A row hook will default to `buildSettings`, and `onWidgetChanged` will go through it. The adapter becomes protected so screens can use it directly.

A rebuild helper must do nothing when there is no widget or when the adapter is null, for example before the view exists. The other settings screens still need a look so their overrides match these names. A test should pin down the call order around adapter assignment, that `onWidgetChanged` uses the row hook, and that a rebuild with no view or no widget neither crashes nor sets items.